When a teacher opens an album in the Image Gallery and taps a picture, the image viewer can leave a loading spinner turning on pages that have already loaded; it looks as if only the most recently created page ever hides its spinner. Every page of an album should hide its own spinner once its picture is loaded, so users never see a finished image that still looks like it is loading.

The symptom suggests that the image-load callback in the viewer's pager adapter hides whichever progress view was created last, rather than the one belonging to its own page. That would probably come from the adapter keeping a single shared reference to the spinner instead of each page holding its own. The adapter needs a look to confirm this. Whatever the cause turns out to be, I want a regression test in ViewImagesTest that exercises the real navigation path rather than building the adapter in isolation. The test logs in with TestLogin.asTeacher, opens the "Image Gallery" tile, clicks the rl_main of the first album, then clicks the first photo in SubImageGalleryActivity, and finally starts ViewImagesActivity from the intent that was actually launched.

The key edge case is needing more than one page alive at the same time. So the test waits until the album reports exactly two items, and then until the ViewPager has two children. With two pages present, the pager should probably instantiate the neighbour page alongside the current one, which is exactly when a shared reference would go wrong. The assertion then waits until the progress view in both child 0 and child 1 is GONE, not only one of them. Using StartTest.waitFor keeps the test tolerant of asynchronous loading instead of asserting immediately.